The exam paper view intercepts image requests in its WebView and loads each one through Glide as a bitmap. Those Glide requests are never released once the image bytes are handed back. Every loaded image should have its request freed after use, so long papers with many images don't build up memory.

Inside the WebView request interception, I match an image reference and build the URL with UrlUtil.appendExamCourseUrl. I then submit a Glide asBitmap load and block on future.get(). The bitmap is turned into bytes with BitmapUtil.toBytes and wrapped in a WebResourceResponse. The submitted target is never cleared, so Glide keeps the request and its bitmap resource held after the bytes are copied out. That is probably why memory grows as a paper renders many images.

The fix is to wrap the return in try/finally and call Glide.with(it).clear(future) in the finally block. That way the release happens on success and also when future.get() throws. The surrounding catch for ExecutionException stays as it is, and clearing still runs before that catch is reached. Clearing is safe here because the bytes are already copied into the ByteArrayInputStream before the bitmap goes back to the pool. A test should check that repeated image loads don't keep targets alive and that a failed load still clears its future.